A screen that navigates or goes back while it is still being added to the screen stack currently crashes, because leaving from inside the navigator's own transaction throws. Screens work around this today by delaying the leave to a later turn of the main loop, which is fragile and easy to forget. The navigator should accept navigation and back presses made at any moment, including while a screen is being added, and still keep each tab's and each screen's state as it does now. Tests that assume screen switches happen instantly need to wait for them to settle.

Right now `navigate` and `popBackStack` both end with `commitNow()`. When a fragment's own setup, running inside that synchronous transaction, calls `findNavController().popBackStack()` or navigates, the fragment manager refuses a nested `commitNow` and throws. The journal entry screen dodges this with `view.post`, but the real fix belongs in the navigator: use `commit()`, so the transaction is queued the way the platform navigator queues it, and nested calls just queue behind it.

Going async breaks two assumptions. `manager.primaryNavigationFragment` and `manager.findFragmentByTag` only reflect transactions that have already run, so a second call before the first executes would detach the wrong fragment and miss a just-added one. I'll keep my own map from tag to fragment, filled as soon as I add or attach, and look up through it first with `findFragmentByTag` as a fallback (for example after restore, when the map is probably empty). For the fragment to detach I'll use the last entry of `backStack` instead of the primary navigation fragment. In `popBackStack` the check for a kept fragment should read the tag I popped rather than `it.tag`, since that is the tag I chose; when the fragment is removed rather than detached, it leaves the map too, while detached ones stay so they can come back as they were. The `isStateSaved` guard in `popBackStack` stays.

With the navigator safe, the journal entry screen can drop its `view.post` and pop directly, keeping the try/catch for when no NavController is reachable. Because the screen still has its activity after the pop, which executes only later, the order of starting the subscribe screen versus popping probably no longer matters, but I'll keep the pop first.

Tests now see switches land a loop turn later. Tab selection in TabsTest needs the main looper idled after setting `selectedItemId` and after receiving the cancelled result; calendar tests should wait for the year view to be resumed again after going back before posting events to it; and the goals list row lookup should wait until the row is laid out. The key test is one where a screen leaves during its own add without crashing, plus tabs still coming back as left.